On the Materials screen, choosing download from a file's options sheet does nothing. The sheet's choice is dropped, so students and teachers cannot save course files such as a syllabus to their device, and they get no word when a download finishes. Video files have a related gap: a video's preview should play in a player rather than in the web view, and its full-screen button should open the video player on that same video. The wanted outcome is that a download goes through the system download manager, using the file's download URL and its name as the title, and that a "Download complete" message appears when it succeeds. Video previews and full screen should behave as described.

Today DocumentsFragment does not use DocumentsCallback. It carries its own copies of two of that callback's cases. showDocument mirrors case 3: a row's action button opens DocumentsBottomSheetDialog, and a file row's tap navigates to the preview. clickHandler mirrors case 1, but only for OpenDocumentDetail and OpenLink. Its own comment says the download is out of the build. So when the sheet emits a download action, clickHandler only stores selectedDocument and stops. No request is made and no status is ever reported.

The real logic already lives in DocumentsCallback. Case 1 has a DownloadDocument branch, and case 2 reports the download's status. The callback was probably sidelined because it no longer fits the fragment. Case 1 casts to DocumentAction, but the sheet hands back DocumentAction2. Case 3 casts to DocumentAction2, but the adapter sends DocumentAction. Case 3 also reads fragment.mapper and calls a static AttachmentMapper.toDocumentOptions, yet the mapper actually sits on documentsViewModel.attachmentMapper as an instance. The callback also names ToDocumentDetailAction instead of ToDocumentDetailsAction, and isBusyFlow instead of isBusy. DocumentPreviewClickListener has the same kind of drift. It imports orZero from app.ui.attrs rather than extensions, and reads fragment.args rather than fragment.navArgs. That listener is what sends the full-screen button to VideoPlayerActivity with "video_url" and "seek_to".

One option is to add the download to the fragment's copy as well. That would be a third copy of the branching, and it would still need the status handling from case 2. I would rather fix the callback's types and names so it fits again. Then the adapter gets DocumentsCallback(this, 3), clickHandler becomes DocumentsCallback(this, 1), and the hand-written copies go away. The fragment also needs a downloadFileManager, a DownloadManagerHelper whose status flows back to case 2.

Now that case 3 matches on DocumentAction, the `when` needs an `else -> Unit`. The adapter's action type probably has more subtypes than ShowDocumentOptions and OpenDocumentViewer. The helper presumably registers a completion receiver on the activity. To avoid leaking that receiver, the fragment unregisters it in onDestroy, using requireActivity(). Case 1 already sets selectedDocument before it acts, and the download and status messages read that value back, so the ordering carries over as it is. The unused imports in the fragment go too, such as the old action classes, showErrorSnackbar, CollectionUtils, FolderUpdater and DocumentFolder.

The first test logs in, opens Materials, and taps the action on the "Course syllabus.pdf" row. It then clicks the sheet's button that starts the download, which the binding calls shareButton. The shadow DownloadManager should then hold exactly one request. I look that request up by the fragment's downloadFileManager.downloadId and check two things: its URI equals the sheet's documentOptions.downloadUrl, and its title is "Course syllabus.pdf". Next the test marks the request STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with that id, and "Download complete" must be shown.

The second test opens the Quizzes folder and taps "Linear equations review.mp4". It waits for documentPreviewFragment and the exo_fullscreen_screen_icon, then asserts that document_web_view is GONE. Clicking full screen must start VideoPlayerActivity with "video_url" equal to the navigation argument's document URL. Building that activity from the intent should give the player_view a current media item with the same URI. Separately, the Dining test needs to wait until btn_dining_disclaimer is enabled before it reads the button's text, because the disclaimer arrives in its own fetch.